Several problems in the Chameleon API helper need fixing. When the shared account database adapter isn't available, the login-info routine opens its own and never closes it. A login attempt that doesn't succeed leaves no entry behind, so the "all logins finished" step may never run. The cert-user call logs the full request, including the user's id and password. Fetching the connected shop list fails when the server returns a JSON array, even though a list is expected. The goal is for login-info collection to always complete, the log to hold no credentials, and shop-list parsing to accept array responses.

In the login-info routine, `accountDBAdapter` comes from `ShoppingDiaryManager.getAccountDBAdapter()`. When that is null, the method creates a new `AccountDBAdapter`, opens it and then just moves on. The shared adapter must stay open for its owner, so I only want to close the one this method opened. I'll record that in a local `openedHere` flag and close after the cursor has been handled. I still need to confirm that nothing later in the method, especially the login callbacks, uses `accountDBAdapter` after that point.

The completion logic depends on the size of `resultArray`. The comment says every login callback shares it, and `onFinishMakeLoginInfo` reads its size as a counter. Today only the success path adds an entry. When the callback takes the other branch, nothing is added and `onFinishMakeLoginInfo` is never called for that login, so the counter falls short and the flow probably stalls. I'll add a `null` entry in that branch and call `onFinishMakeLoginInfo` there too, so every finished login is counted. I'm using a placeholder rather than a separate counter because the size is already what's being read. I need to check that `onFinishMakeLoginInfo`, and anything that walks `resultArray`, handles null elements.

The `certUser` log line calls `certUserInfo.toJson()`, which includes the id and password. I'll log only `TIER`.

`getConnectedShopList` passes the body straight to `new JSONObject(jsonString)`. The body is then deserialized by Gson as an `ArrayList<ConnectedShopListModel>`, so a normal response is probably a JSON array, and the `JSONObject` constructor throws on that. I'll parse with `JSONTokener.nextValue()`, which accepts either shape. The only case treated as empty is a `JSONObject` with length 0. An empty string still throws from the tokener, so the Single still errors on an empty body, and I'll update the doc comment to describe parsing in general rather than the `JSONObject` constructor.

Tests should pin down these cases: an array body produces a populated list, "{}" produces an empty list, and "" makes the Single error. For login collection, a mix of successful and unsuccessful logins should reach `onFinishMakeLoginInfo` once the entry count matches the number of logins. A locally opened adapter should be closed, and a shared one should be left open.